The UI tests for the user centre and its works, study-records, bookmarks, favourites, share and settings tabs find buttons and rows by their skinned label text. To get that text they call a class with a one-letter name inside a one-letter package of the skin library. That is hard to read, and these calls break as soon as the library's own code is reorganised. The tests should get skinned strings through the skin library's readable public entry point, and they should keep checking exactly the same on-screen labels.

Right now every test in this suite that looks for a labelled view, whether a tab, a delete-mode button or a dialog's confirm button, resolves the label with g.c(R.string.…). That g comes from solid.ren.skinlibrary.b. The call gives back the string the skin currently shows for a resource id, and the test passes it to AppRun.find, AppRun.dialogShowing, tapRowWhenShown or assertEquals. Nothing else about how these tests drive the screens depends on g. It is only the way the test turns a resource id into the text that is on screen.

What bothers me is the dependency. The package b and the method c have unclear names. A reader can't tell from g.c whether it returns the skinned text, the base text, or does something else. And if the skin library's internal layout shifts, every one of these imports breaks together. The library has a facade in solid.ren.skinlibrary.apply called SkinFacade, and its getSkinString(int) says what it does in its name. I'll move the tests onto that.

Another option is to drop the skin layer from the tests and use the activity's getString or the Robolectric application context. I don't want that. The point of the lookup is to match what the skinned UI really renders. If a skin ever overrides button_q_ding or button_wdzp_work, a plain resource lookup would stop finding the view, and the tests would fail for a reason that has nothing to do with the behaviour under test. Keeping the skin-aware lookup and only changing the class it comes from keeps the meaning the same. I do need to confirm that SkinFacade.getSkinString resolves the same way g.c did, with the same fallback to the base resource when no skin is loaded. If it doesn't, labels like title_czzp or button_to_my_exercises could come back different, and the settle loops would just time out.

The change is mechanical, but it spreads across files. In MyWorksPageTest it covers the works, creation, study-records, paper and exercises tabs, the delete flow with its confirm dialog, the other user's button_xyzp on the member profile, and the helper that opens the works tab before playing. The same swap applies in MineHelpPageTest, ShareToClassTest and UserCenterActivityTest. One case there is chooseLanguage, which passes an arbitrary language resource id rather than a fixed R.string constant. Any other test that still imports solid.ren.skinlibrary.b.g needs changing in the same pass, or it will go stale. I'll search the test tree for that import so none is left behind.

A few call sites rely on the lookup in one particular way. Code that passes the label into a settle predicate calls it on every poll, so the facade has to be cheap and must not depend on state that changes between polls. In the share-failure test the result is compared directly with ShadowToast.getTextOfLatestToast(). That means the facade's string has to be exactly what the app used to build its toast. If the app itself still calls g.c there, both should still resolve to the same text, but that is something to check rather than assume.

No new test is needed. The existing assertions already pin down what matters: each labelled tab or button is still found, the works, bookmarks and favourites are still listed or removed, study_days_tv still reads "1", and the share-failure toast text still matches. If all of them still pass after moving to SkinFacade, the facade gives the same strings the old accessor did.